The view-binding helpers (fragmentViewBinding, viewBindingLazy, viewBindingProperty) constrain their type parameter to an unclear local type, aq4, instead of the standard ViewBinding interface. The binding classes should work with these helpers through the ordinary AndroidX ViewBinding contract, so the code is readable and interoperates with standard tooling.

Right now each of the three extension functions declares its type parameter as T : aq4, imported from app.core. The bindings they produce are handed to FragmentViewBindingDelegate or to MatrixBitReader, or they are created lazily with an inflater from the group's context. The name aq4 tells a reader nothing, and the binding classes elsewhere implement it too. The project is moving those classes to androidx.viewbinding.ViewBinding, so the bounds here have to follow. If they don't, a binding that implements only ViewBinding would no longer satisfy T.

The smallest change is to swap the import and the three upper bounds and leave the bodies alone. I also need to check that FragmentViewBindingDelegate and MatrixBitReader declare the same ViewBinding bound. Otherwise the generic calls won't type-check. Any remaining implementers of aq4 need to be found and moved over as well. This is a compile-level change, so a build succeeding is the main check. A simple test that inflates one binding through viewBindingLazy and reads its root would confirm that behavior is unchanged.